Coming back to the PDF search screen while a scan is still running starts a second scan and opens a second progress dialog on top of the first. The scan also grows the list the adapter is showing from a background thread, which can make the list crash or show wrong rows. And once an upload finishes, the screen stays kept on. I want one scan at a time, a list that only changes on the UI thread, and a screen that can sleep again after an upload ends.

Right now `onResume` calls `initViews` every time. That method always calls `showDialog` and starts the blocking query and folder walk on a worker thread. The progress dialog is dismissed only when message 1 is handled. So a pause and resume in the middle of a scan stacks a new dialog and a second walk, and both walks append to the same `pdfData`. The adapter may already be drawing from that list. Because `pdfName` keeps earlier names, a rescan only adds files with names not seen before. That limits duplicate rows, but it does nothing for the thread problem.

I'll add a `scanning` flag. It is set before `showDialog` and cleared right after `progressDialog.dismiss()`, and while it is set `initViews` returns early, after it has looked up `mRecyclerView`. If a scan ever ends without posting message 1, the flag would stay set, so that path still needs a look.

For the thread problem, one option is what the task list elsewhere does: collect results into a local list and swap them in on the UI thread. The scan code here appends straight to the field, though, so it is simpler to point `pdfData` at a fresh copy before the scan starts. The adapter keeps its old reference and never sees writes from the worker thread. I still need to check that the message-1 handler hands the new list to the adapter.

Separately, the upload callback hides `ll_mask` but leaves `FLAG_KEEP_SCREEN_ON` set. I'll clear it in the same runnable, before the `ok` branch, so it is cleared on success and on failure.

Tests should pin down three things. A pause and resume during a scan shows exactly one dialog. The list ends up with no duplicates. After an upload, the keep-screen-on flag is cleared.